The admin console's reader pages have no end-to-end test covering a reader's full life cycle. Nothing checks that an administrator can define a reader type, create readers, open a reader's details, assign it to an existing location, delete another reader, and then still see the reader type's details. The wanted outcome is a console test that drives these steps through the web forms the way a user would. Regressions in reader management would then show up without anyone having to click through by hand.

The console test class already drives admin pages over HTTP with a login cookie. It uses helpers such as `login`, `http` and `press`, and `press` appears to submit a form from the previous page with extra field overrides. There is a similar test for controllers, which creates one through the forms and checks that it is listed and reloaded. Reader handling at /admin/reader.do has nothing comparable. Its flow has more steps: a reader type must exist before readers can be created, and linking a location needs a location first.

I'll follow the controller test's style and go fully through the forms. I create location 81 through /admin/location.do. From "Find All Readers" I go to "New Reader Type", add type Gate made by Acme, and create readers 81 and 82. Before each create I confirm the form offers a Create button. The test expects IDs to come back prefixed, as R81 and L81; that is probably how the forms present them, and I need to check it against the reader action code. After opening R81's details, I assert that Update and Delete buttons are present. I update its locationId to L81 and reopen it to confirm the location and the type name stuck.

Deleting R82 has to leave a listing that shows L81 as a reader location and no R82 cell. That pins down two things: delete removes only the chosen reader, and the earlier update was saved. Last, I open the Gate type's details to confirm its manufacturer is still Acme. Every assertion but the last passes the page as its message, so those failures are readable. No production code changes with this test.